The offline upload cache loses data and replays it. When a saved queue has been fully uploaded, its file stays on disk until the process exits, so the same packets can be sent again. When live packets are saved again under a connect time that already has a file, the earlier packets in that file are overwritten and lost. The cache streams are also not reliably closed. The id that authFcc sends should be twelve bytes of 0xff, not ten. Cached packets should be uploaded exactly once, and none should be dropped.

When the offline replay loop has sent every packet from a cache file and `data.size() == 0`, it calls `datafile.deleteOnExit()`. That only schedules removal for when the VM shuts down. On a long-running app that may not happen for a long time, so the next replay pass can probably find the same file, read it again and upload packets the server already has. I'll call `delete()` at that point so a drained file is gone at once. A queue that is only partly drained still keeps its file, so unsent packets are not lost.

`saveData` opens a new `FileOutputStream` on `getCacheDir()+"/"+name` and writes the queue, which replaces whatever the file held. That is right for the remainder of a queue being replayed, `offlineCurData`, because the file should shrink to what is still unsent. It is wrong for live packets saved again under the same connect-time name, because the earlier packets in that file vanish. So when the queue is not `offlineCurData` and the file already exists, I'll read it with `getData`, add the new packets after the saved ones, and write the combined queue. Saved packets keep their place in front of the newer ones. If `getData` returns null, for example because the file cannot be read or holds a class the filter rejects, I fall back to writing only the new data. That loses the unreadable contents but never blocks a save. A null or empty queue still writes nothing, as before.

Both stream paths leak today. In `saveData`, `oos.close()` runs only when `writeObject` succeeds, and in `getData` the `ObjectInputStream` is never closed. I'll move the close into a `finally` block in `saveData` and turn `getData` into try-with-resources, keeping the `resolveClass` override that allows only the classes a serialized queue of byte arrays needs. Closing reliably also matters on Android, because the file is deleted or rewritten soon after it is read.

In the constructor, `boomId` has ten `0xff` entries. I'm making it twelve, which is probably the id length the receiving side expects. As the comment says, authFcc sends one byte per entry, so each entry still goes out as byte -1. I still need to check that nothing else in the project assumes ten.

Tests should pin down several cases. A fully drained replay leaves no file behind straight away. Saving two batches of live packets under the same name leaves all packets in order, saved first. Saving the rest of `offlineCurData` replaces the file rather than adding to it. An unreadable existing file does not stop the new packets from being written. A round trip through `saveData` and `getData` gives back the same byte arrays.